The sign-in calendar screen checks for a successful server response by comparing the result code to a bare 200. The same literal is repeated in other attendance and ranking screens. Success detection should use one shared definition, so that every screen agrees on what success means and a later change needs only one edit.

In SignCalendarActivity, the month-data response handler parses a ResponseBean. If the bean is non-null and getResultCode() equals the literal 200, it takes resultData and parses that string again into the month bean. For any other result code it shows the server's message. The literal is the only problem. The same check with 200 appears in StudentAttenceActivity, ClassRankActivityV2 and TeacherAttenceActivity, and I update those alongside this one. I use the CODE_SUCCESS constant on ResponseBean rather than adding a helper method, because the comparison stays exactly the same and each call site keeps its own null check and branching. That constant still needs a look to confirm it is defined there and equals 200.

I bring it in with a static import, so the condition reads cleanly and nothing else in the handler changes. Behaviour must stay identical. A test should confirm that a response with code 200 still fills the calendar, that any other code still shows the server message, and that a null parse is handled as before.